When scrolling down the user list and loading the next page fails, the users already on screen disappear. The list should keep showing what it already has, and the next scroll to the end should try that same page again.

Today `failLoadUserlistData` and `failLoadUserhotlistData` handle every failure the same way. They clear `mUserList`, call `onLoadComplete(currentPage)` and show the empty or search state. That is right for a failed first load. For a failed "load more" it throws away a good list. `currentPage` is probably advanced before the request goes out, so a plain retry would probably skip the page that failed. In both callbacks I return early when `currentPage > 1`. I still call `onLoadComplete` with the page that failed so the footer stops loading, and `currentPage` steps back by one as that argument is read, before the call runs, so the next scroll asks for that page again. I could change when the page counter advances, but that touches the request path. This keeps the fix inside the failure handlers. A first-page failure behaves exactly as before.

The test opens the latest tab and points the REST base URL at a path the test server answers with 404. It scrolls to the end and waits until the footer text is null. It then checks that the 10 rows are still there. After restoring the URL and scrolling again, it waits for 12 rows, which shows the missed page was requested again rather than skipped.